The controller's request handlers pass bare integer literals as message and exception codes. Examples are 402653898 in every audit entry for an incoming API request and 117440536 in the catch-all error path. A reader cannot tell what these numbers mean without looking them up in the message catalog. A wrong digit also gets past the compiler. I want every code used here to be referenced by a readable symbolic name from the shared message code definitions. The logged and returned values should stay the same as they are now, so logs and clients see no difference.

Each public handler in ComponentControllerW follows the same pattern. It sets a local functionId, builds an informational Message with the literal 402653898 and ES_FILE, adds the handler name as an argument, and logs it through AuditLogger before dispatching. A few handlers also wrap their work in try/catch. Their Throwable branch builds a CtrlException with the literal 117440536, attaches the stack trace, sets rc 1001 and returns the serialized exception. Both numbers are magic constants, 402653898 repeated dozens of times and 117440536 four times. Nothing ties them to their meaning, which is probably "API request received" and "uncaught exception", beyond the convention of copying them from the neighbouring handler.

The same cleanup is going on in ComponentBaseW, ComponentController and PartitionedIndexManager. They all switch to named fields on com.ibm.es.oss.message.Codes, such as ES_INFO_API_REQUEST, ES_ERR_UNCAUGHT_EXCEPTION, ES_ERR_JVM_OUT_OF_MEMORY and ES_INFO_GENERAL_AUDIT_INFO. I'll use that class here too. I won't add a private constant in this file, and I won't add an interface constant to IComponentControllerConstants. A local alias would just duplicate the central definition, and the same code would end up named differently in different places. I'll import Codes and replace each occurrence of 402653898 with Codes.ES_INFO_API_REQUEST and each 117440536 with Codes.ES_ERR_UNCAUGHT_EXCEPTION.

The main thing to check is that behaviour does not change. The Codes fields must hold exactly the old values: 402653898 for ES_INFO_API_REQUEST and 117440536 for ES_ERR_UNCAUGHT_EXCEPTION. They must also have a type that still resolves to the same Message and CtrlException constructors. If Codes declares them as long while the constructors take int, or the reverse, overload resolution could change or compilation could fail. I need to look at the constructor signatures before relying on that. If the fields are compile-time constants, the compiled output should be effectively the same.

I'm keeping this purely mechanical. The handlers have a few oddities. getStoreCount and startSearch share functionId 0x3300026E. The local variable is declared null and then assigned on the next line. Indentation is inconsistent. Fixing any of that would mix behavioural or cosmetic changes into a pure rename, so I'll leave it alone. The rc value 1001 is also a literal, but it is a response code and not a message code, and Codes may not cover it, so it stays too. The handlers that already declare and construct the Message in one statement, like getSearchStatus and getDataListenerHost, get the same substitution.

Other files in the controller package may still use raw codes. Any that do need the same treatment so the codebase is consistent. I'll grep afterwards for 402653898 and 117440536 to catch stragglers.

For testing, the point to pin down is equality of values. A small unit test should assert that Codes.ES_INFO_API_REQUEST equals 402653898 and Codes.ES_ERR_UNCAUGHT_EXCEPTION equals 117440536. A handler-level test should also check that calling one handler writes an audit Message with the expected code and the handler name as its argument. For a handler with the Throwable branch, the test should force an unexpected exception and confirm that the response carries rc 1001 and a CtrlException with the uncaught-exception code. Beyond that, a clean compile and an unchanged audit log on a smoke run are the real evidence that nothing moved.